A web page shown in the app can currently open any of the app's screens by class name through the JavaScript bridge, including internal ones. It should reach only screens that other apps may open as well, and the web-notice test must still show parameters being passed through.

Today CymeraJavascriptInterface.startActivity builds an intent from whatever class name the page gives it, sets the parsed parameters and starts it. Nothing limits which screen that is. The bridge is about to refuse any activity whose manifest entry is not exported. That breaks this test: it asks the page to open CymeraNoticeActivity, which is probably internal, so no activity would start and getNextStartedActivity would come back null.

I don't want to weaken the new check to keep the old target. Instead I'll point the test at PhotoBoxActivity. DialogTest already opens it through the same bridge, so it should pass the exported check. The assertions stay the same: the component class, the "from" and "seq" extras, and exactly 2 extras, so the malformed "bad" pair is still dropped. The refusal case itself belongs in DialogTest, which checks that ImageViewerActivity is not started. I'll need to import PhotoBoxActivity here.